The contact-set notify response still collects its per-contact entries as a separate setting type. Other code that handles contact-set results, such as the group honor logic, now works with one shared contact item type. The notify response should produce that same type, so consumers can treat notify and ack results uniformly.

Right now ContactSetNotifyResponse creates a ContactSetting for every contact tag and adds it to the public contacts list. The list is filled in place, in document order, with no filtering on attribute values. GroupHonorLogic already iterates contact-set results as ContactItem, reading bizType and bizData, and builds its outgoing ContactSetCommand from a ContactItem. The notify path is the odd one out. Any caller reading notify contacts needs a different type than one reading ack contacts. The simplest fix is to switch the import, the list's element type and the construction to ContactItem, and leave the parsing loop alone.

I still need to check two things. First, that ContactItem has a no-arg constructor and assignable fields matching what the parser sets (imId, plus whatever the other attributes map to). Second, which callers of contacts still expect ContactSetting fields, because those need updating too. A test should parse a document with several contact tags and confirm that every tag yields a ContactItem in order, with imId taken from the "imid" attribute.